The product and shopping screens toggle view visibility through several different helpers with their own names: CommonUtils.showView/hideView and showView/hideView imported from viewutils, util, extensions and app.util3. I want one consistent way to show and hide views across these screens, so the code reads the same everywhere and there is a single place to maintain.

In this cart observer, a null cart leaves everything unchanged. A cart whose items are null or empty hides goToCheckoutLl through CommonUtils.hideView and sets the empty cart icon. Otherwise it calls CommonUtils.showView and fills in the checkout amount. The behavior is fine. The issue is consistency: the sibling files each call their own show/hide helper. I'm moving them all onto the viewVisible and viewGone extensions on CommonUtils.Companion and importing those directly. That way each file picks up its helper from one place instead of choosing between four packages.

The new names suggest GONE, so I still need to confirm that the old hideView helpers also used GONE and not INVISIBLE. If one used INVISIBLE, layouts could shift. I'm leaving the branch conditions, the icon resources and the amount formatting as they are. The plain CommonUtils import probably stays, because other calls may still use it. A test should check that an empty item list and a null item list both hide the checkout bar and show the empty icon, and that a non-empty cart shows the bar.